The info screen reports tab-setup failures through an unclearly named helper, `b_2.d`, and its `refresh` override takes a non-null `ComponentEvent`. Make the error reporting go through Sentry directly and readably, and let `refresh` accept a missing event, so the fragment matches the rest of the app.

Right now, when `setupTabs` throws an `IllegalStateException` in `InfoFragment`, the exception goes to `b_2.d`. That name says nothing about where the error ends up. The catch exists so that `fadeOutProgress()` still runs afterwards, and that has to stay. Other fragments such as `WorkforceFragment`, and `SafeExecutor`, are moving to `io.sentry.Sentry.capture`. I'll make the same swap here, import `io.sentry.Sentry`, and update the comment so it names the new call. I'm not adding a wrapper, because the other call sites call Sentry directly.

`refresh(event: ComponentEvent)` becomes `refresh(event: ComponentEvent?)`. The parameter is probably nullable in `StarterFragment`, but I still need to check that. The body only calls `onContentShown()`, so a null event is harmless. A test should check that a failing tab setup still fades out the progress indicator and that `refresh(null)` works.